Tapping a push that names no order and no feedback page, such as a loyalty system message about points earned, currently brings up an empty order popup over the app. Such a tap should simply open the app at its tabs, with no popup.

Right now the notification's PendingIntent brings a popup to the front whenever an activity is open and the event is not a deep link, a referral or a punch notification. SplashActivity also stacks that bring-to-front intent over the tabs for any non-MAIN launch carrying such a custom. Neither place checks whether the push has anything to show. A system message has no order id and no feedback URL, so the popup opens with nothing in it. I could make the popup close itself when it is empty, but it is simpler not to start it at all.

I route these pushes to the splash path, the same way punch notifications go: getOrderId() == 0 and getFeedbackAppUrl() == null selects createActivityIntent. SplashActivity then needs the matching condition so it does not add the popup after the tabs. Both sides must agree, or the splash screen reintroduces the popup. The test posts a system push with the app open, checks that the tap targets SplashActivity, and checks that the last activity started is TabNavigationActivity.